When starting the local server fails partway, the client swallows the exception but leaves its server socket open and still believes the server is running. A retry then refuses to start again and the port stays held. Separately, the stand-alone UDP round-trip test leaks its socket whenever send or receive throws, including on the 10-second receive timeout. Both paths should release the socket on failure.

In startServerForMe the catch block only prints the stack trace. If the exception comes after serverSocket is assigned, the socket stays bound and isServerRunning keeps whatever value it had. That flag is probably checked on entry, since the else branch logs "Client startServerForMe() return". So a failed start leaves the client unable to retry, and the port stays occupied. I reset state in the catch: close serverSocket if it isn't null, set the field to null so a later call opens a fresh one, and clear isServerRunning. I still need to check whether close() in the catch throws a checked exception that the enclosing method must declare or handle. I also need to check whether anything else reads serverSocket concurrently and could see it go null.

The UDP test method opens a DatagramSocket on PORT and only closes it at the end. A timeout from receive, an unknown host, or a send failure skips that close. Wrapping everything after construction in try/finally is simpler than a catch-and-rethrow. A test should force a start failure and then check that a second startServerForMe call proceeds. It should also run the round trip with no reachable host and check that PORT can be rebound right afterwards.